The wellbeing survey repository exposes its save and submit calls under numbered names, saveResponse2 and submitSurvey3, and the suffixes say nothing about what sets them apart. They should carry plain descriptive names, so callers and tests read clearly and nobody wonders whether other variants exist.

In WellbeingSurveyRepository, saveResponse2 enqueues the wellbeing service's saveResponse with a ResponseCallback and ignores the outcome. submitSurvey3 takes the survey id, question number, request and a MutableLiveData of Resource2<WellbeingSubmitResponse>. I can't tell what the numbers mean. If unsuffixed overloads with the same signatures exist in this class, the new names would clash, so I still need to check the rest of the repository before renaming. I'm only renaming here. The parameters and the bodies stay as they are, so the fire-and-forget save behaviour doesn't change.

Every call site has to move too. Both WellbeingSurveyStateViewModel and WellbeingSurveyViewModel call save and submit, and EngagementJobsTest calls both. That test already checks the behaviour that matters: a submit at question 2 with question 1 unanswered errors back to question 1, then the polled save, then a successful submit. Updating it to the new names is enough. The build will catch any caller I miss.